isFileUploadQuestion in PdfUtils misclassifies rows. Any row whose subtype is the photo subtype counts as a file-upload question, whatever its question type is. The PDF export then handles such rows wrongly. Only file-upload questions with the hand-drawing or photo subtype should match.

Right now isFileUploadQuestion is written as A && B || C. In Java, && binds tighter than ||, so it evaluates as (type is FILEUPLOAD and subtype is HANDDRAWING) or (subtype is PHOTO). The question-type check never guards the photo branch. A row with type "U" and subtype "B" therefore comes back true. Rows of other types that happen to share the photo letter would probably get handled as uploads during PDF building. The fix is to regroup the expression so the type check applies to both subtypes. Keeping it a single boolean expression stays consistent with the sibling predicates. The comparisons stay case-insensitive, as before.

Tests should pin down four rows. Type "L" with subtype "E" should be true, and "L" with "B" should be true. "L" with "A" should be false. "U" with "B" should be false; that last row is the one the current code gets wrong.